Setting a ringtone sometimes goes wrong and leaves a mess behind. When a file name contains spaces, the download asks the server for the wrong path, so the file never arrives. If a download or asset copy breaks partway, the half-written file stays on storage and later runs treat it as complete, so users get a truncated ringtone. The media entry's artist shows a number instead of the app's name. Streams, the asset descriptor and a query cursor can also be left open. Ringtones should download and copy reliably and be labelled correctly.

In doInBackground, when a base url is given, the task builds the request by appending URLEncoder.encode(fileName, "UTF-8"). That encoder is meant for form data, so it turns a space into '+'. In a path segment the server reads '+' as a literal plus, which is why names with spaces fail to download. Uri.encode percent-encodes a space as %20, which is what a path needs, and it needs no charset argument. Uri is probably already imported because the code builds content URIs, but I still need to confirm that. Once this call goes, the java.net.URLEncoder import is unused.

Neither copy path closes its streams when something fails. The HTTP branch closes the FileOutputStream only after the loop ends, and it never closes the connection's InputStream. The asset branch never closes the FileInputStream it gets from assetFileDescriptor.createInputStream(), so the descriptor stays open too. I'm putting both stream pairs in try-with-resources rather than adding finally blocks, because that is shorter and closes both streams in each pair on every exit. The stream returned by createInputStream closes its descriptor when it closes, so I don't need a separate close for assetFileDescriptor. I'll leave a comment saying so.

The more serious problem is partial files. The whole flow depends on outputFile.exists(): if the file is there, it is reused with no download or copy. An IOException thrown in the middle of a copy leaves a truncated file that every later run treats as good. So the IOException handler deletes outputFile before it returns "fail". A non-200 status already returns before creating the file, so that path is unaffected. I need to check that outputFile is always assigned before anything in the try can throw. If an IOException can come before that point, the delete would hit a null reference or a stale field value.

In the media registration step, values.put(ARTIST, R.string.app_name) stores the resource id as an integer, which is why the artist shows a number. Resolving it with context.getString puts the actual text in the column. Also in that step, the lookup cursor is closed only on the branch that reuses an existing row. When the query returns a cursor but no matching row, the code falls through to insert and the cursor leaks. The condition for that branch probably checks the cursor and moves it to the first row. A null-guarded close before the insert covers that case.

A test should check that a file name containing a space requests a path with %20 and no '+'. It should also check that a stream failing midway leaves no output file, so the next run downloads or copies it again. A completed copy should still return "Success" with the full content. After registration, the ARTIST column should hold the app name as text. For coverage, I'd also run the case where the query finds no existing row, so the insert path runs after the cursor is closed.